Several Robolectric tests for the all-functions screen each carry their own copy of the same routine. It waits out the app's 500 ms double-tap guard, lays out the top RecyclerView, searches the nested grids for a cell by function name, and clicks it. The copies differ only in what they do after the click. The shared test-support helper for this screen already does the same search internally but only offers "start the activity and open". The tests should share one tap routine so a change to the grid or the tap timing is fixed in one place.

The test's open helper sleeps 600 ms because the app ignores a second tap within 500 ms. It then measures and lays out top_recycle_view at 1080 by 20000 and walks allFunctionInfoList. In each inner item_recycler_view it compares getAppFunctionName on each ChildrenBean and performs a click on the match. It returns App.next's component class name, or null when nothing matches. The permission test has the same body but calls App.idle after the click and throws an AssertionError when the name is missing. AllFunctions.open in testsupport holds a third copy, which ends in App.next. The three differ only in what follows the click, so the shared part is "find and click, report whether found".

I plan to split AllFunctions.open into a public tap(AllFuncationActivity, String) that returns a boolean, and have open call it on a freshly started activity. Returning the Intent from tap would not suit the permission test, which needs App.idle rather than App.next. Throwing on a missing name would break this test's null contract. A boolean lets each caller keep its own tail. This test's open becomes a ternary over tap and App.next. The permission test throws its AssertionError on false and otherwise idles. The RecyclerView, View, BaseQuickAdapter and AllFunctionInfoRes imports then go unused in both tests.

Behaviour should stay the same. The 600 ms sleep stays inside tap, so repeated taps in one test still get past the guard. Callers still receive null on a miss, or an AssertionError in the permission test. The existing test cases already cover this, so they need to pass unchanged, including a miss still giving null.